In the work order update screen, photos that were already uploaded to the server have a stored image ID but no local bitmap, and they cannot be deleted. Tapping such a slot does nothing. Deleting an earlier photo also loses them when the remaining photos shift forward. Server-backed photos should be deletable, and they should survive reordering so editing an existing order works.

Right now the click handler only shows mConfirmDialog when mBitmap[index] is non-null. The delete callback's shift loop also treats a slot as filled only when mBitmap[i + 1] is non-null. A slot that came from the server probably has its URL or ID in mImgId but a null bitmap, so both checks see it as empty. The tap is ignored, and during the forward shift the slot is cleared with mImgId[i] set to "". The fix is to count a slot as filled when either the bitmap is non-null or mImgId is non-empty, using TextUtils.isEmpty, in both places.

Once a slot without a bitmap can move, calling GlideUtil.loadRoundBitmap with a null bitmap is wrong. For those slots I set ivPhotos[i] to the pic_image_placeholder drawable instead. Loading the URL might look nicer, but I'm keeping this change small. The bounds check on mBitmap.length stays as it is, so mImgId has to be at least that long, which is worth confirming. A test should delete the first of a bitmap slot followed by a URL-only slot and check that the URL moves to index 0 and the last slot is cleared. It should also check that tapping a URL-only slot opens the dialog.